In the turntable view's spin loop, two local variables have names that say nothing about their role. One marks that a new spin has just started, so the result request and timer are set up once. The other holds how far the pointer still is from the target angle. The same loop in the lottery wheel view uses the same vague names. Readers have to work out what each one means, and the comments lean on those names. Clearer names that match across both views are wanted. Behaviour must not change.

In run(), each pass of the outer while (isRunning) loop sets a boolean flag to true and clears stop and step. Inside while (!disable), the first tick sees flag, calls requestResult(), clears flag and creates a new Timer. Later, during the slowdown, an int temp gets the distance from angle % 360 up to degree. A full 360 is added when degree is below angle % 360, and the spin stops when temp is between 0 and 6. Neither name says what it holds, and the comments have to explain them. I am renaming flag to newSpin, because it is true only at the start of a spin. I am renaming temp to gap, because it is the distance left to the target. I am also updating the comments that name them, including the worked example where degree 1 and angle % 360 = 357 gives 4.

The Choujiang view has the same loop, so I am renaming flag and temp there as well, to keep the two readable side by side. This is a rename only. Every condition, bound and assignment stays as it is, including the stop window in each view. Nothing outside these methods refers to these locals, because they are scoped to run(). A test should still check that a spin requests the result once, and that with degree 1 and the pointer at 357 the wheel stops with angle snapped to degree.